The protobuf message classes, including the splash-ad request, call the coded stream APIs through one-letter method names such as input.y(), input.k(), output.b(...), output.c(...) and CodedOutputStream.f/h. The nested head builder also goes by the generic name Builder. Nobody can tell from these calls what is read, written or sized, or check that serialization and size computation agree. The ask is for these classes to use the descriptive protobuf stream and builder names, so that the parse, write and size paths can be read and reviewed directly, with no change to wire behaviour.

Today the splash-ad request parses by looping on input.y() to get a tag. It stops on 0, treats 10 as the head message and 16 as timeStamp read via input.k(), and sends anything else to parseUnknownField. writeTo calls getSerializedSize first, then output.b(1, head_), output.c(2, timeStamp_) and output.b(unknownFields). Size comes from CodedOutputStream.f and .h. Because the same letter b means both "write message" and "write raw bytes", the only way to decode a call is by its arguments. That ambiguity is why this code is hard to read.

I map each call by its role. The tag read becomes readTag and the int32 reads become readInt32. Field 1 is written with writeMessage and field 2 with writeInt32, and unknown bytes go out with writeRawBytes. The size helpers become computeMessageSize and computeInt32Size. The head builder type becomes LZModelsPtlbuf$head.HeadBuilder, and the merge in the builder's head setter uses mergeHead instead of mergeFrom. I stay with explicit names rather than adding a local wrapper layer, because that would add indirection without making things clearer. The generated pattern stays as it is: has-bits guarding each field, memoized size, and merging a repeated head into the earlier one. Only the names change.

The edge cases sit in the mapping itself. Field 2 is an int32, so computeInt32Size must pair with writeInt32. Getting this wrong would break the size/write agreement. Sibling classes such as the album-program request use int64 fields, and those need readInt64/writeInt64/computeInt64Size, not the int32 forms. The unknown-fields flush in the finally block probably becomes flush() here too, as it does in the other classes. I still need to check that CodedOutputStream, CodedInputStream and the head builder actually expose these names, including HeadBuilder and mergeHead, so everything compiles together.

Every message class that uses head has to change at the same time, because the builder type name is shared. A test should round-trip a RequestSplashAdContent with only timeStamp = 5 set and confirm a serialized size of 2. It should also check a message with head plus timeStamp, confirm that an input with two head fields merges them, and confirm that unknown tags survive a parse/serialize cycle byte for byte.